Removing a phone number or an e-mail address from the account information screen has no proper repository path. After the server confirms a removal, the account data held in the app should reflect it right away. Otherwise the screen can go on showing the number or address that was just deleted.

BalancerRepository wraps balancer calls in safeApiCall, for example uploadFcmToken, but it has no operation for removing an account phone or e-mail. RemovePhoneAction and RemoveEmailCoroutine in the account information screen need one. The repository also owns accountDataSource, so it is the natural place to push the server's updated account into local state. Another route is for each action to call balancerApi directly, the way PhoneVerificationRequestCoroutine does with apiCall. That would leave every caller responsible for calling applyUpdate, and it is easy to forget.

So I'm adding removePhone and removeAccountEmail. Each takes the account slug and a request, calls balancerApi.removeAccountPhone or balancerApi.removeAccountEmail, and applies the result with also { accountDataSource.applyUpdate(it) } inside safeApiCall. The update then happens only when the call returns, and failures come back as an Outcome error. I need imports for RemovePhoneRequest and EmailRequest. Tests should check that a success updates the data source, and that an error leaves it untouched and is returned as an error outcome.